In the realm proxy for unit records, setPassed ignores its argument and always stores true in the terms-accepted column. A record marked as not passed, or with its passed state cleared, still reads back as passed. The setter should store the value it is given, storing null when null is passed, both for managed objects and during construction.

Right now setPassed has two branches. For a managed object, after the realm check via d(), it calls setBoolean on the row with a hard-coded true. While under construction with acceptDefaultValue set, it calls the table's w method, also with true. The passedItem argument is never read, so false and null both become true. The comment even says the stored value is always true, which documents the bug rather than any wanted behaviour. The fix is to branch on passedItem in both places. When it is null, I clear the column with Table.nativeSetNull, passing the table's native handle, the column key and the object key. The default flag is false in the managed branch and true in the construction branch, matching what w is meant to do. Otherwise I pass passedItem.booleanValue() to the existing setters.

I keep the existing structure. When neither branch applies, the call still does nothing. The parameter is a boxed Boolean, so I have to check for null before unboxing, or it throws. I should also check that the column is nullable in the schema. Tests should set false, true and null on a managed object and read each back, and do the same during construction with acceptDefaultValue.